Opening the applet panel can hang, or leave it without working mouse clicks, because setup stalls once the game loop starts. Separately, singing almost never costs stat 3 as intended, so the penalty barely matters. Both should behave reliably.

In the AppletPanel constructor, start() runs before addMouseListener(this). As I understand it, start launches the game loop, and run is synchronized, so once it begins it holds the panel's monitor for good. addMouseListener also locks the panel, so if the loop thread gets there first, the constructor blocks and the listener is never registered. Making run stop holding the lock would be a larger change to the loop. The simpler fix is to register the listener before calling start(), after end_start() has set up the buttons, checkboxes and cr. The base class moto's constructor has the same ordering, so I apply the same reordering there. It is worth checking whether any other constructor calls start() ahead of a locking AWT call.

For the singing button bt[3], the penalty of puls(3,-ran(100)) applies only when cr[charflag].jdg3(1) >= 100, which is probably rarely reached. I lower the threshold to >= 1, so any positive level triggers the cost. At zero, singing stays free. A test should show that construction returns with the mouse listener attached, that singing at level 1 reduces stat 3, and that singing at level 0 does not.